When a user releases the left rocker in landscape view on a fisheye camera, the camera does not stop a PTZ move. Fisheye cameras currently get only a virtual joystick stop. Releasing the rocker should always stop PTZ motion on every camera type.

Right now onShakeFinish hides the pressed-direction indicators, such as land_left_control_down_pressed_iv. It then branches on activity.fishEyeCamera. For fisheye cameras it calls only VirtualJoysticControlStop. For all other cameras it calls hmViewerCmd.PTZStopMoveCtrl with mDeviceId and cameraIndex. The method's own comment says the start path never uses the virtual joystick here. So a fisheye camera that started moving through PTZ never receives a PTZ stop, and it probably keeps moving after release.

The fix I prefer is the smallest one. I keep the virtual joystick stop, which is probably harmless, and also issue PTZStopMoveCtrl in the fisheye branch. I also update the doc comment. I could drop the branch or make start and stop symmetric instead, but that means checking the start side, which I still need to look at, so I avoid it here.

Both branches then send the same PTZ stop. A test should check that releasing the rocker on a fisheye camera sends both the joystick stop and one PTZ stop with the right device id and camera index. It should also check that non-fisheye cameras still get only the PTZ stop.